Some test code holds values in local variables that are used only once, or, in the edit test, never used at all. These variables add noise and can cause unused-variable warnings. The tests should be tidied so each value is passed straight where it goes, with no change in behaviour.

In TypedValueTest, the version and cseq values are each built from a Factory.newValue call into a local variable and handed to xsetVersion or xsetCseq on the next line. They are never read again. The calls that follow, xsetUri, xsetCallid and xsetLang, already pass the Factory result inline. Inlining the two locals makes the block read the same way throughout and changes nothing about what the test does. The BigInteger arguments, TEN and ONE, stay the same. The XmlNonNegativeInteger and XmlUnsignedLong imports are still needed, because both types are still referenced. In EditTest, the local named first takes getContactArray(0) and is never used. Only second goes into setContactArray.

I could instead suppress the warning or use the variables in an assertion, but neither adds coverage, so removing them is the plain fix. The existing assertions stay as the check. No new test is needed. The suites just need to compile and pass as they did before.